When the receiver handles a data switch for a SIM it already knows, it still reorders the stored IMSI list so the last subscriber id comes last. That ordering only matters when a new IMSI is recorded, so it should happen only then.

Today the receiver copies the stored `imsiSet` into `imsiList`. It then unconditionally removes `lastsubscriberId` and re-appends it if present, so that entry counts as the newest. After that it checks whether `subscriberId` is new. Inside that branch it appends the new id and builds a `LinkedHashSet` from `imsiList` to save. The reorder exists only to give that saved set a sensible order, the previous subscriber just before the newest one. Yet it runs on every call, including when the IMSI is already in the set and nothing is written.

I'll move the remove-and-append, with its comment, into the new-IMSI branch, just before `subscriberId` is appended. The written set keeps exactly the same order as before. The known-IMSI path no longer touches the list. I still need to check that nothing after the branch reads `imsiList` and relies on the earlier reordering. A test should pin down two things. First, with a new IMSI, the saved set ends with the old last subscriber and then the new one. Second, a repeat IMSI leaves the stored set unchanged.